Every request parameter except uploads, including login and pay passwords and the "signa" signature, is currently sent in the URL query string. These values then show up in the request URL and can end up in the system log. They should all travel in the request body instead, with nothing in the URL. Upload files should keep going as multipart parts.

Today getRequestParams walks the sorted parameter map. A key containing "upload" goes into the body as an image/jpg file, and every other value goes in with addQueryStringParameter. The "signa" value from getSign(ts) is also appended as a query-string parameter. So the password and the signature both land in the URL. The fix is to use addBodyParameter for the text values and for "signa" as well. The existing rules stay the same: an upload value must be a File, and every other value must be non-null because toString() is called on it.

The URL-building method further down copies getQueryStringParams() into a Uri.Builder. Once the parameters move to the body, that list is empty, so the method would quietly return a bare URL. It has to read getBodyParams() instead. That list probably holds only the name/value text pairs, with files kept separately, so upload files are still left out of the URL as before. When the token is missing, the method still returns the URL with no parameters.

A test should build the parameters for a login bean and check two things. First, getQueryStringParams() is empty. Second, the entity body contains both the pwd value and a signa= entry.